The user-guidance bottom sheet still imports the old loose packages: config.PreferencesHelper, the databinding bindings, util.UrlHelper and util.formatFileSize. It also still logs through Logger2. The rest of the app has moved to the app.* packages and to Timber, so this fragment no longer fits and probably no longer compiles. It should use the same preferences helper, view bindings, URL helper, file-size formatting and logging as its neighbours. The sheet's behaviour must not change, including the maintenance-click rule that it opens the emergency URL only when that URL is non-empty.

This fragment pulls PreferencesHelper from config, its two view bindings from databinding, and UrlHelper and formatFileSize from util. It logs with Logger2.warn and Logger2.debug. In onMaintenanceClick it reads the emergency URL through preferencesHelper.getMaintenanceEmergencyUrl(). Sibling screens such as the accessibility settings and debug info activities already import app.config.PreferencesHelper, app.util.* and app.ui.binding.*, and they log with Timber. So the fix here is to bring this fragment into line with the same move rather than to add a bridge back to the old packages.

Several things change together. The imports move to app.config.PreferencesHelper, app.ui.binding.UserguidanceSimpleDialogBinding and UserguidanceViewpagerDialogBinding, and app.util.UrlHelper. formatFileSize becomes the formatAsFileSize extension, which the debug screen calls on a Long receiver. Logger2.warn maps to Timber.w and Logger2.debug to Timber.d, and the message text stays word for word. The maintenance URL becomes the maintenanceEmergencyUrl property. That suggests the moved PreferencesHelper exposes it as a Kotlin property, but I should confirm this against the class. The accessibility screen goes the other way and calls getAudioTtsCurrentSpeechrate(), so the helper mixes properties and getters, and I can't assume a single pattern. The userguidance.PageAdapter and UserGuidanceType imports stay as they are.

One edge case needs care. I still need to check wherever the fragment formats usedDiskSpace, because every call to formatFileSize(x) has to become x.formatAsFileSize(), or it will not compile. The maintenance click keeps its current logic. With an empty URL nothing happens and the sheet stays open, and the negative button remains the way out. I am only swapping the accessor, and I read the property twice just as the old code called the getter twice. The duplicate-show guard in initDialogFragment keeps its dialogAdded logic; only the log call there changes.

Tests should fix the behaviour in place. With a non-empty maintenanceEmergencyUrl, a maintenance click opens that URL through urlHelper and then dismisses the sheet. With an empty URL it does neither. The disk-space text should match what formatAsFileSize gives for the bundled BUNDLE_USERGUIDANCE_USED_DISK_SPACE value. Arguments still parse with their 0 defaults when the bundle keys are missing.